When Astro extracts base64 images from CSS, it creates a URLDecoder instance just to call its decode method. That method is static, so the instance is pointless and draws compiler warnings. The image decoding behaviour should stay exactly as it is, without that needless construction.

The CSS parsing loop in Astro matches name/value pairs. When a value holds a base64 payload, it takes the captured group and URL-decodes it as UTF-8. Then it decodes the base64 with flag 0 and saves the bytes as name plus ".jpg" through AsyncImageLoader2.saveLocalBitmap. The URL-decoding goes through a local URLDecoder made before the loop. But decode(String, String) is static, so calling it on an instance only hides that fact and triggers a static-access warning. The fix is to drop the local and call URLDecoder.decode directly.

I'm not changing the encoding argument or touching the surrounding try block. The decoded string, and so the saved bytes, stay the same. The existing handling of UnsupportedEncodingException keeps working, since the static call still declares it. Nothing else refers to the local variable. A test can feed CSS with a percent-encoded base64 image and check that the saved file's bytes are unchanged.